The horizontal category rows configure their LinearLayoutManager through an unclear method named `k` rather than the library's documented way of setting orientation. The rows should be set horizontal through the public API, so the code builds against the RecyclerView library and its intent is readable.

In this view, a fresh LinearLayoutManager is made in two places: once when the RecyclerView is created, and again in the code that goes on to decide `is2Rows`. Both call `k(LinearLayoutManager.HORIZONTAL)`. What `k` means is unclear, and it is not the documented orientation setter, so it probably fails to resolve against the current library. The same pattern appears in several other row views, callbacks and adapters. Some of those pass `RecyclerView.HORIZONTAL` or a literal `0`, which are equivalent to `LinearLayoutManager.HORIZONTAL`. Every one of them needs the same fix, not just this file.

I'll swap each call for `setOrientation`, keeping each site's constant as it is. I could pass the orientation through the three-argument constructor instead, but a one-for-one swap keeps every site's behaviour identical and the edit easy to check. A test should confirm that both layout managers built here report horizontal orientation.